On the holiday manager screen, the add/edit holiday dialog closes as soon as Save is tapped, even when the save is refused, for example because the name is blank. The user loses what they typed and gets no explanation. A refused save should keep the form open with its contents and show a short message asking them to fill in the required fields, as the other forms in the app do.

Right now the dialog's positive button is wired through setPositiveButton with a click lambda. AlertDialog always dismisses the dialog after that handler runs, and the lambda only launches the createHoliday or saveHoliday call in the view model scope. Any result is ignored, and the dialog is gone before the save finishes. The fix needs two things. Those view model calls have to report whether they saved, which I'll check rather than assume. The Save button also has to stop auto-dismissing. So I'll pass null as the listener, keep the AlertDialog returned by show(), and attach my own click listener to getButton(BUTTON_POSITIVE). Inside the coroutine I'll dismiss only on success. Otherwise I'll show a Toast with error_fill_required_fields, which probably reads "Please fill in the required fields". Cancel stays a plain dismiss.

A whitespace-only name should count as blank. Whether it does depends on the view model's check, which probably trims. The test should open an existing holiday, set the name to a single space, and tap Save. It should then see the toast text and a dialog that is still showing. Next it should enter a real name, tap Save, and confirm the dialog closes and the list row updates right away to the new name and date range.